The SDK bridge class is hard to read because many names don't match what they hold. A private helper called showToast only writes to the debug log and shows no toast; it carries a comment apologising for that. The JSON objects parsed in CreateRole, EnterGame and LevelUpdate are called cardObject, and MakeOrder and Buy take a parameter named userID that is really a JSON payload, parsed into loginTag. There are also unused locals and a needless temporary. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the class has a private static helper, showToast, that just calls Log.d with the tag "Sdk Log". The comment above it admits that it shows no toast. In the login callback it logs the user id. Further down, CreateRole, EnterGame and LevelUpdate each parse their JSON string into a local called cardObject and copy server_id, server_name, role_name, role_level and role_id into the static fields. MakeOrder and Buy both take a String named userID, log it, and parse it into a JSONObject called loginTag. MakeOrder reads "id" from it. Buy reads "order", the server and role fields, and "item_id", then builds Lhwl_PayParams.

None of this is broken, but the names mislead. "cardObject" has nothing to do with cards. "userID" and "loginTag" suggest a login identifier when the argument is actually an order request. "showToast" suggests UI. A reader checking the payment path has to keep mentally translating. I'll rename the helper to showLog, so the misleading-name comment can go. I'll call the role JSON roleObject in the three role methods, and the order JSON orderObject in MakeOrder and Buy, where the parameter becomes json. EnterGame already takes a parameter called json, so that makes it consistent.

There are also a couple of bits of dead weight. In onAccountUpgrade, uid and token are assigned from data.getUid() and data.getToken() but never used, because the Log.i line calls data.getUid() directly. I'll drop both locals. Dropping the token local means getToken is no longer called there. It's probably a plain getter, but I should glance at Lhwl_UserInfo to be sure it has no side effects. In the login success path, the string "login" goes into a local only to be passed to SendLogin. Passing the literal directly reads better and changes nothing.

I'm deliberately keeping this to renames and removals, not extracting a shared helper for the three identical role-parsing blocks, even though the repetition invites it. A pure rename is easy to verify line by line. A structural change to methods that are probably called from the game side through reflection or JNI deserves its own review. For the same reason, I'm not touching the method names CreateRole, EnterGame, LevelUpdate, MakeOrder or Buy, or their signatures. Java parameter names don't take part in reflective or JNI lookup, which go by method name and parameter types, so renaming userID to json shouldn't affect any caller. I'll still search the project for string references to these methods to confirm nothing depends on anything besides name and type.

Since showToast is private, every caller is in this class. I need to make sure every call site is switched to showLog, or it won't compile. The compiler will catch any I miss. The JSON keys, log tags and log messages must stay byte-for-byte the same: "Sdk Log", "SDKClass_MakeOrder", "SDKClass_Buy", the "userid:" prefix, and the PostInfo strings. Anything scraping logs or the game side will then see no difference. The comment noting that the same order number goes to both CpOrderId and Ext1 stays accurate after the rename.

For verification, the class should compile cleanly and behave identically. Feeding CreateRole, EnterGame and LevelUpdate a JSON string with all five role keys should set the same static fields as before. MakeOrder should still produce its request object from "id". Buy should read the same keys and pass the same values into Lhwl_PayParams. A login run should still log "userid:" under the "Sdk Log" tag and call SendLogin with "login".